The footer presenters still reach their view through the cryptic accessor bd_() and hook their load lifecycle through a method named g(). Nobody reading them can tell what these calls do. The base ViewPresenter now exposes readable names for the view accessor and the load hook. The booking footer presenter, along with its sibling presenters, should use those names so the code is understandable and keeps compiling against the base class. Behaviour must not change.

This presenter extends ViewPresenter<SplitStickyFooterActionView>. Every setter reaches the view through bd_(): title, subtitle, the enabled flags, the indicator text, and the primary and secondary click streams. The context field is initialised from bd_().getContext(). The lifecycle override g() only calls super.g(). Those names carry no meaning, and the sibling presenters (OfferJobActionView, BookOfferView, StickyFooterActionPresenter, DecideOnJobTenderBookActionPresenter) are moving to getView() and didLoad(). Probably the base class now declares them under those names. So the cleanest fix is a straight rename at each call site, not a local helper wrapping bd_(). A wrapper would keep the old name alive and split usage across files.

The Javadoc on the context field explains why it has to be an instance initializer: it runs after super(view). I'll keep that reasoning and just name getView() in it, since the ordering constraint itself doesn't change. setActionDisabled still unboxes a Boolean and still inverts it, and callers are expected to check for null first. I keep that as it is. The didLoad override stays a pass-through to super. The other presenters need the same rename, and I should look at whether any remaining code still refers to bd_() or g(). A useful test builds the presenter around a mocked SplitStickyFooterActionView and checks that setTitle, setSubtitle, setActionDisabled(true) and the click observables reach the view exactly as before. It should also check that the context comes from the view.